The control center panel is out of step with the base class and helper classes it works with. Its overrides do not match the methods the base expects, and the preference listener and outside-touch listener call controller methods that do not exist. Date settings stop refreshing after a while. The open/close animation fires frames back to back instead of pacing them. Once the panel settles, its "is playing" state can still be wrong. I want the controller to match its contract again, keep the date display live, animate at a steady frame rate, and report a correct state when at rest.

Today the controller overrides setScreenBrightness, setHandleText, onSettled, isAnimatingOpen and onOutsideTouch. The base class and callers probably expect different names: setVolume, setTitle, setPlaying, isPlaying and setActive. I need to confirm that in ControlCenterBase. I will keep each body as it is and only rename the methods so they are real overrides. The names look unrelated to what the bodies do; setVolume, for example, writes containerParams.screenBrightness. That mismatch is unclear to me, but matching the contract matters more than the naming here. I will leave the parameter names alone.

The helper classes have the same problem. PrefsChangeListener calls onDateFormatChanged, and ControlTouchListener calls close(event), and neither method exists on the controller. The real methods are updateDateView and dispatchKeyPattern, and both are private. So I will make them package-private and point the two listeners at them. After that, a change to "date_format" or "show_date" redraws the date. An ACTION_OUTSIDE touch goes to the key-pattern detector, and that path still does nothing unless lab_keyboard_pattern is on. The touch listener keeps returning false, so the touched view still handles the event normally.

The date setting stops updating because of how release() registers its listener. It passes a new PrefsChangeListener straight to registerOnSharedPreferenceChangeListener and keeps no reference to it. SharedPreferences holds its listeners weakly, so the listener can be garbage-collected and changes stop arriving. I will keep the listener in a field. That keeps it reachable for the life of the controller, and the same field can be used to unregister it later. I would rather hold the reference than have the controller implement the listener interface itself, because PrefsChangeListener already filters on the two keys.

In the animation, the frame loop advances nextFrameTime by 8 ms on each step and then posts the next message 100 with sendMessage. That ignores the time it just computed, so frames run as fast as the looper allows. The same thing happens where the touch sequence ends and message 100 is first posted. I will post both with sendMessageAtTime using nextFrameTime. One edge case: nextFrameTime must be on the uptimeMillis clock and already seeded before the touch-end post. I still need to check where it is first set. If it is behind the current time, the message is simply delivered at once, which matches the old behaviour.

isPlaying returns true when the panel is expanded and |velocity| < 2.0, or when it is collapsed and velocity > 0. The methods that finish a collapse or an expand set expanded and clear directionLocked, but they leave velocity at whatever the last fling produced. A collapse that ends with positive velocity therefore still reports true. An expand that ends with |velocity| of 2.0 or more reports false. Resetting velocity to 0 in both finishers makes the resting state depend only on expanded: true when open, false when closed. I am resetting it where the state settles, not inside isPlaying, so no other reader of velocity sees a stale value afterwards.

Tests should check several things. isPlaying should be false after a collapse that had positive velocity, and true after an expand that had a large velocity. Writing "show_date" or "date_format" should call updateDateView, and it should still do so after the listener could have been collected. Each animation frame should be posted at the current nextFrameTime, and those times should step by 8 ms. An outside touch should reach dispatchKeyPattern only when lab_keyboard_pattern is on.